The wallet tooltip in SddsEvrevexWidget is built against a Balloon API made of unclear single-letter methods and helper types from the `unnamed` package. The code is hard to read, and probably fragile against the real library. Please move the tooltip onto the library's public Balloon builder and listener API. The appearance and behaviour must stay the same: the same size, arrow, text, colours and fade animation. Dismissing by click or by outside touch should still record that the tooltip was shown.

Right now the tooltip comes from `Balloon.a(context)`, followed by a chain of single-letter calls (`e`, `m`, `i`, `d`, `c`, `l`, `h`, `j`, `k`, `f`, `g`) and a final `a()`. It is dismissed with `h()`. The listeners go through `u(ViewCallback …)` and `v(ViewTouchListener …)`, and `Edge.TOP` and `AnimationType.FADE` are imported from `unnamed`. The arguments make each call's meaning fairly clear: 10 is the arrow size, `tooltipWidth` is a width ratio, 85 is the height, 0.75f is the arrow position, `Edge.TOP` is the arrow orientation, `fontSize` is the text size, 4f is the corner radius, `txtToolTips` is the text, black is the text colour, grey 50 is the background and FADE is the animation. I'm inferring those from the values, so I'll check each one against the library's real builder signatures.

I'll replace the chain with `Balloon.Builder(context)` using the matching setters and `build()`. I'll use `ArrowOrientation.TOP` and `BalloonAnimation.FADE` from `com.skydoves.balloon` in place of the `unnamed` types. The two listeners become `setOnBalloonClickListener` and `setOnBalloonOutsideTouchListener` as Kotlin lambdas, and `h()` becomes `dismiss()`. `SharedPrefsManager` stays in `unnamed`, so that import remains. The others can go once nothing references them.

I could keep thin wrappers that map the old names. That would hide the meaning, though, and keep the `unnamed` helpers alive for no gain, so direct library calls are better. The `dismissTooltip()` path has to keep writing `IS_SHOWN_WALLET_TOOLTIPS` on both click and outside touch. Other files probably still use the `unnamed` helpers and need a look. The Balloon dependency version also needs checking so these setters exist. A test should show the tooltip, dismiss it by click and by outside touch, and assert the pref is set to true each time. It should also confirm the arrow points up and the text and colours match.